The data transformer is hard to read and easy to break. The helper that turns an HTML panel into its Ext form is named as if it built an image panel. The grid column-width calculation hard-codes 30, 300 and 12 instead of using the grid panel's own width settings. In the navigation lookup, a map entry sits in a variable called `element`, and a temporary is called `elementTmp`. I want the names to say what the code does and the widths to come from one place. Behaviour must not change.

In the panel loop, the HtmlPanel branch calls a private helper named transformToExtImagePanel. That helper returns an ExtHtmlPanel built from the panel's title and HTML text, so the name is simply wrong. Anyone reading the loop next to the real image-panel handling could think HTML panels go down the image path. Renaming the helper to match its return type fixes that. It is private, so the only callers are in this class, and the one call site in the HtmlPanel branch has to change with it.

The column-width code clamps with Math.max(30, Math.min(size, 300)). It estimates string width as length times 12. These numbers describe the grid panel's layout rules, and ExtGridPanel is the natural owner. I plan to use ExtGridPanel.MIN_COLUMN_WIDTH, DEFAULT_COLUMN_WIDTH and CHAR_SYMBOL_WIDTH. I only want to do this if they already exist there with the values 30, 300 and 12; I still need to check their definitions. If any value differs, the "refactor" would quietly change column widths. The existing comments give exact examples: 5 characters give 60, 40 characters give 480 and become 300, and an empty table gives 30. The constants must keep those results true, and the comments can stay as they are. I considered adding local constants in this class instead. That would leave two sources of truth next to the grid panel's own settings, so reusing ExtGridPanel's is better.

In the navigation lookup, the variable element holds a Map.Entry<String, List<Rectangle>>. The method also has a parameter el and locals diagram and behavior that really are elements, so the name misleads. I'll rename it to entry and keep the flow unchanged. It checks the element first, then the diagram fallback, then the special-element fallback, and returns null if none matches. The reassignment stays as it is: the final fallback only overwrites entry when behavior is non-null. Otherwise the null from the earlier lookups is returned.

In the diagram-navigation helper, elementTmp is either the behavior found by ModelHelper.findBehaviorFor or the original element. Calling it behaviorOrElement says exactly that. The Behavior/Diagram and InteractionUse checks read the same way after the rename.

Tests for this are mostly regression tests. The width calculation should still give 60 for a 5-character value, 300 for a 40-character value, and 30 for a table with no rows. That pins the constant values. An HtmlPanel should still come out as an ExtHtmlPanel with the same title and HTML text. The navigation lookup should still return the element's own entry first, then the diagram's, then the called behavior's. It should return null when none of them has bounds.